Several filters hold their texture drawer through a class whose single-letter name, `g` in `org.wysaid.b`, says nothing about what it does. Call sites should refer to the drawer by a descriptive, stable name so the rendering code is readable and maintainable. Drawing behaviour must not change.

In this filter the `mDrawer` field has type `g` from `org.wysaid.b`. It is assigned `g.create()` during setup, just before `restoreOutputStatus()`. The class is a texture drawer, but nothing in the name says so. Other filters use the same class the same way: the makeup filter, the face sprite filter, the skin smoother wrapper, the face deform filter, the pose estimation filter and the video render. So I want one consistent rename to `TextureDrawer` in `org.wysaid.common`, updated at every import, field and `create()` call.

This file also imports `b_2`, `c` and `a_2`. The face deform filter moves `b_2` to `FrameBufferObject` as well, but here I only change the drawer reference and leave the other imports for now. I keep the type, not a renamed wrapper, so the methods used elsewhere, such as `setFlipScale`, still resolve. Files not yet updated probably still reference `g` and need a search. A compile plus a render smoke test of this filter should confirm the output is unchanged.